The sprite cache's float (high-precision) path still names the texture format by its old class and constant, while the rest of the code now refers to that class by its current name. The three sprite-building methods should use the current name, so the project builds again and float sprites get the same format argument the rest of the rendering code uses.

Three methods in SpriteCache share one shape. When the sprite needs float pixels and the rasterizer is enabled (info.highPrecision && rasterizer.isEnabled() in the second and third), they fetch floats from spriteProvider.getFloatPixels and pass them to rasterizer.createFromFloats. The first argument is TextureFormat.FORMAT_DEFAULT, followed by size, size, true and the float array. Callers elsewhere have already moved off the TextureFormat name: LabelBounds now calls Pivot.sendChatMessage, and CameraBase calls Pivot.storeRequest. The toolkit notes that float textures are made as Pivot.TOP. So the old reference here is probably the one holding back the build, and the default format constant is Pivot.TOP under the new name.

I'll change only that first argument, to Pivot.TOP, at all three sites. The dimensions, the boolean, the float array and the byte arguments to getFloatPixels stay as they are. The int path in each method stays untouched. Another option is to keep a TextureFormat alias around for this one file. I don't want that, because the other callers have already dropped the old name, and two names for one type would invite the same mismatch again. The three sites are copies of each other, so I have to make sure none is missed. A test should show that the project compiles and that a float-path sprite is created with the same format value as before. It should also show that sprites taking the int path come out unchanged.